The vehicle list request still gets the current driver id from the old driver helper in app.core2. Other request and onboarding code is moving to a single driver-preferences store. This request should read the driver id from that same store, so every caller uses one source for the stored driver id.

VehicleListRequest builds its Call by reading token and clientId from the base request and getting the driver id from DriverHelper.getDriverId() when the Call is built, not when it runs. It then calls getDriverWithFilters and sends all five boolean filters as true. VehicleDetailRequest, the onboarding presenter and DriverInfoAdapter are all moving from DriverHelper to DriverPrefs in app.core2, and onboarding now writes its driver fields through DriverPrefs. If this request keeps reading DriverHelper, it could read a different store from the one being written, unless both stay backed by the same data, and that still needs a look. So I switch the import and the call to DriverPrefs.getDriverId(). I keep the read at build time and leave the filter arguments alone.

A wrapper or alias for DriverHelper would keep two names alive. A direct swap fits what the sibling files are doing. A test should store a driver id through DriverPrefs, build the request, and check that getDriverWithFilters receives that id with the same token and clientId as before.